On the order module's confirm screen for a pre-order, the buyer cannot remove a line and then send the pre-order with a chosen delivery service and a note. The save has to say which order it is for and identify each remaining line by its product and SKU. The pre-order detail model carries neither.

Right now Tyre78PreOrderDetail has delivery info, member-point discounts and a list of ProductInfo lines with variation and price-range fields. It does not hold the order's id, and a line does not hold its productId or skuId. The confirm screen's SaveOrderNoteAction needs to send the order id, the note, the delivery service (0 for none) and the remaining lines. So the screen has nothing to fill those from.

I'll add a nullable orderId with a default of null to the outer class, so existing construction and parsing still work. I'll add productId and skuId as Ints with a default of 0 to ProductInfo. Reusing ProductInfo as the line type in the save request avoids mapping between a second class and this one. The response parsing probably needs to match these field names, and that still needs a look.

A Robolectric test against seed user 2's pre-order 211 should load two lines and remove one after confirming. It should check that the count and total update, then send with a note. The reload should show what the server kept.